Many activities have a private or public helper named onInvite that has nothing to do with inviting. It searches, loads, queries or shows a guide. In RecentlyVisitorActivity it shows the mission guide over the collect button. Readers get misled by the name, so each method should carry a name that says what it actually does.

In RecentlyVisitorActivity, onInvite is public. It builds a MissionCling, dims the screen, punches a hole over the collect button and sends a tap there to the mission award. The only caller I need to handle here is the global-layout listener. The first time it runs with its handled flag unset, that listener sets the flag and calls RecentlyVisitorActivity.this.onInvite(). The method's Javadoc already describes a guide step, so showMissionGuide is the honest name. A comment alone would not be enough, because the same misleading name appears in many sibling activities, and I am renaming each one after what it does. Behaviour stays identical.

Because the method is public, I still need to search the project for outside callers of RecentlyVisitorActivity.onInvite and for any reflection or layout-based references before renaming. Comments that mention onInvite, like the one in TipsActivity, need updating as well. No new test is needed beyond confirming the build compiles. One check is worth it: the guide still appears exactly once, on the first global layout.